The information and promotion screens list their banners, but the pictures stay blank or wrong. Each banner should load and show its own image from the server, and the image should still be there once any fade-in has finished. The current test only checks that the right number of banners exist and that an image view is present, so a screen that never loads its pictures still passes. The test should prove that every banner ends up showing the correct picture, in order, for both the information list and the promotion list.

Right now `informationAndPromotionsAreListed` opens the information screen from the home tile and waits for two children in `ly_information`. It then checks the title text, opens promotions and waits for three children in `ly_promotion`. The only check on an image is `assertNotNull` on the `img_promo` view of the third banner. That tells me the layout was inflated and nothing more. Whether a bitmap was ever fetched and set goes untested, which is how banners can render empty without anyone noticing.

To test what the user sees, I need to read real pixels. Robolectric's legacy graphics mode does not decode or draw bitmaps faithfully, so I'll run this test with `@GraphicsMode(NATIVE)` so decoded images have real pixel data. The test server probably has to serve a distinct solid-colour image for each banner. I'll check that the server fixtures do this, and the colours to use are teal, blue, orange, purple and red. Sampling the centre pixel and comparing it against the expected RGB with full alpha forced on is simple, and it is strict enough to catch pictures that land on the wrong banner.

The image loader may cross-fade, so the `ImageView` can hold a `TransitionDrawable` rather than a plain bitmap. In that case I take its last layer, which is the incoming picture. If the drawable is not a `BitmapDrawable`, for example a placeholder colour or null, I return 0. An opaque expected colour can never equal 0, so the wait simply keeps polling instead of crashing. Loading is asynchronous, so each banner gets its own `waitFor` with a label naming its index, which makes a timeout point at the failing banner.

I'll rename the test to describe pictures being shown. The count waits stay, since the colour checks index children by position. The `assertNotNull` goes away because the colour check covers it. The test should pin down that each of the two information banners and each of the three promotion banners shows its expected colour, in list order. If production code is the reason pictures don't appear, that fix has to land alongside this test.